When a combo box cell editor in CaptureEditorAcceptance opens, its action listener fires for the initial value. The code treats that as a user selection. Opening the editor should not count as a choice. The listener should react only when the user actually picks an item.

Right now the editor builds the combo box, attaches an ActionListener, and only afterward calls component.setSelectedItem(type). The existing comment admits the problem: because the listener is already attached, setting the current value can fire it once. That spurious event runs the listener's handling logic as if the user had chosen something, before the popup even opens. I could add a guard flag inside the listener or compare against the previous value. The simpler fix is ordering. If I call setSelectedItem(type) before addActionListener, no listener exists yet to receive the event, and nothing else needs to change.

The invokeLater call that opens the popup stays where it is, after both steps, and is not affected. One edge case is when type equals the item already selected. I expect nothing is lost then, because the listener was never supposed to run for the initial value anyway. A test should open the editor and assert that the listener's effect does not happen until the user selects an item, then select a different item and check that it does happen once.